Remote clients calling getHomeHandle() on an EJB home through this IIOP tie receive no result, because the tie does not dispatch that operation. Clients need to obtain a HomeHandle over IIOP so they can serialize a reference to the home and reconnect later.

The tie's invoke switches on method length and then compares method names. Length 15 has no case, so the IDL attribute accessor "_get_homeHandle" falls past the switch and never reaches the target, while neighbouring accessors such as _get_EJBMetaData are handled. The home interface already exposes getHomeHandle(), so what is missing is only the dispatch entry. I add a case 15 that checks the exact name, calls target.getHomeHandle() and writes the result into a reply from handler.createReply(). I also need the HomeHandle import.

HomeHandle is an abstract interface, not a concrete value type, so I write it with Util.writeAbstractObject rather than write_value with a class, as the Handle path does. The other 15-character names still need a look so the new case does not shadow one. A test should call getHomeHandle over IIOP and check that the returned handle resolves to the same home, including a null result.